Reading and writing preferences goes through many overlapping accessors on the preference store. There are getOrDefault, getPref, getString, getEntity, getObject, putPref, putString, putObject and save, all doing the same job under different names. Callers pick names inconsistently. The store's API should be consolidated to a single get/put pair, and every call site should follow it.

In this settings screen, the KEY_SHOW_SETTING_GUIDES switch reads its stored value with getOrDefault in two places. One is initData, which restores the checked state. The other is the checked-change handler, which compares isChecked against the stored value and returns early when they match. That early return is what keeps the programmatic restore from resetting the guide date counter. Both reads use the same key and the same default of true. So I only have to swap the method name to the unified get(key, default). The Boolean cast and the comparison stay exactly as they are.

The same rename has to happen everywhere else in the project. Keyed reads become get(key, default), class-keyed entity reads become get(Class), and writes become put. Lists are the exception: FoodActivity moves to saveList. A generic put would probably be ambiguous for a raw List, so that call keeps its own name.

The semantics need a look. The new get must return the default whenever the key is missing, which includes a default of null for strings. It must also return null for an absent entity, because several callers null-check the result. A test should pin down that restoring the guide switch still does not trigger the write path.